The alpha picker no longer fits the widget toolkit that the hue and saturation/brightness pickers now use. It is still written against the older geometry, gradient, color and pointer types and the older hook names. As a result it cannot take part in layout, painting and pointer handling the way its sibling pickers do. It should size itself, paint its checkerboard, gradient and marker, and turn a primary drag in selection mode into a new alpha value through the same hooks and types as the other pickers. Its visible behaviour should stay as it is today.

Today AlphaPicker overrides getMinSize, getPreferredSize and getMaxSize returning LongSize, getLayoutType returning LayoutSizings.standard(), and paintChecker for drawing. It builds its background with a GradientPattern using addColorStop and ColorValue. It reacts to createInteraction with a PointerAction argument, and its factory asserts on verify(). The hue picker and the saturation/brightness picker are moving to one vocabulary. That vocabulary uses Size from com.drarovan.base.geom, Gradient with addStop, Color, MouseEvent, draw, getMinimumLength, getPreferredLength and getMaximumLength, createInteraction, completeInit and isValid. The alpha picker has to follow, or its overrides probably stop matching anything the base class calls, and the file will not compile against the new types.

Most of the work is a rename that keeps the behaviour, and I want the numbers to stay the same. The minimum stays 20 by 10, the preferred size stays zero, and the maximum stays 100 by 30. The gradient still runs horizontally from 0 to getWidth(). Its stop at 0 uses the current RGB with alpha 0f and its stop at 1 uses alpha 1f. onColorChanged still calls super and then repaint(). The pointer mapping still clamps x to getWidth() at the right edge and computes alpha as x / getWidth(), keeping red, green and blue. Only a SELECTION tool mode combined with a primary button returns an AlphaPickerListener, and everything else still goes to the superclass.

I could keep the old names and add adapter methods in the base class. The sibling pickers are being moved outright, though, so a second set of names would leave two ways to do the same thing. The layout-policy hook is the least obvious part. The new override is called getMaximumSize but returns a SizePolicy from Defaults.get(), and that name is unclear to me. I need to check in the base class that it really is the layout-policy hook and not a size limit, and that Defaults.get() means the same as the old LayoutSizings.standard().

There are a few edge cases to keep in mind. The alpha division still fails if getWidth() is zero, since it gives NaN or infinity. The minimum of 20 wide should keep that from happening in normal layout. The (float) cast sits outside the division, so it only matters that x and getWidth() divide as doubles, and I should confirm that x is still a double there. The checkerboard loop inside draw uses QUAD_WIDTH of 10 and stays as it is. Its super call now goes to super.draw, so I need to make sure the base draw does not already paint something that the checker covers up.

Other code has to line up as well. AlphaPickerBase probably needs the new hook signatures. ErrorReporter.succeeded must accept whatever isValid() returns. AlphaPickerListener has to work with Color rather than ColorValue. Any caller that still uses LongSize or PointerAction with this widget will need a look. The factory still calls initialize() before completeInit(), while the hue picker uses initWidget(), so I should check that initialize still exists on this base.

A test should check the mapping through the real dispatch path. WidgetRoot now delivers a primary press to what createInteraction hands out, in the widget's own coordinates, and keeps sending drags outside the bounds until release. Building on that, I would press on an alpha picker of width 80 at x 40 and expect alpha 0.5 with RGB unchanged. Dragging past the right edge should give alpha 1. A non-primary button should fall through to the superclass instead of producing a listener.